The search-result callback for novel content still implements the old ApiTask JSON callback. The rest of the app's response handlers now use OkHttpTask's result callback. Because of that, this callback can't be passed to the current request code. It should fit that contract like the others, so search results keep loading.

SearchResponseCallback2 implements ApiTask.JsonResponseCallback and handles the reply in onResponse(String json), reading it for SearchViewPagerFragment. Other handlers such as GroupListCallback, SearchRecommendCallback and BookInfoResponseCallback2 are moving to OkHttpTask.ResultCallback with an onResult method. Whatever issues the search request will probably expect that interface, so this class has to follow. I keep the handling body as it is and change only three things: the import, the implemented interface, and the method name. Keeping the final modifier and the String parameter avoids any change in behaviour. Adding an adapter that bridges the two interfaces would only keep ApiTask around longer.

I still need to check the call site that builds SearchResponseCallback2 and confirm it now goes through OkHttpTask. I should also check that a null result, which other handlers treat as no network, is still handled here. A test should feed onResult a success reply and a failure reply and check what the fragment does.